The school-email OTP verification binding looks up its child views through a helper called `a_2.a` from `p4`. The name is unclear and says nothing about what it does. Sibling bindings do the same job through still other helpers: `p4.ViewFinder` and `views.ViewFinder`. Reading and maintaining these classes means working out each helper separately.

All view-binding classes, this one included, should find child views through the standard `androidx.viewbinding.ViewBindings.findChildViewById`. Their observable behaviour must stay the same: the same views are bound, the lookup order is unchanged, and the same missing-view reporting applies. The code should then read like ordinary view-binding code.

In this binding's bind method, each required child is fetched with `a_2.a(rootView, id)` and cast to its widget type. The widgets are an ImageView, FrameLayout, ProgressBar, EditText, TextView and Button. After each fetch, a null check breaks out of the `missingId` block. Before each lookup, the current id is stored in `id`, so the exception names whichever view is missing first in that order. The root is cast to ScrollView partway through, after the six checks up to `otp_confirm_btn`, and the `textView12` and `textViewHint` lookups follow it.

The problem is consistency, not correctness. The registration, SMS-retire and username-edit bindings are moving to `ViewBindings.findChildViewById` in the same pass, so this file should follow. I keep every explicit cast even though the library method is generic and the casts are now redundant. That keeps the edit to a one-token swap per line and matches the registration binding, which also keeps its casts. I leave the lookup order, the root cast position and the null checks untouched. The comment in the file says the order decides which id the exception names, and that order is the behaviour I am preserving.

Some things still need a look. The swap only preserves behaviour if `a_2.a` does the same thing as `findChildViewById`. As I understand it, the library method searches the children of the root rather than matching the root's own id. If `a_2.a` also matched the root, a layout whose root carries one of these ids would bind differently. The build must have the viewbinding library on the classpath. I also need to check whether anything else still imports `p4.a_2`; if nothing does, it can go.

A test should inflate the layout and confirm that every field binds. It should remove one child, for example `otp_cant_receive`, and check that the exception names that id. When two views are absent, it should check that the earlier one in lookup order is reported. A view of the wrong type under one of these ids still throws ClassCastException rather than the missing-view message, so a test should record that too.